The group dynamics search screen fetches its results through a different request method on the shared HTTP helper than the other group dynamic screens use for the same paged dynamic list. Having several names for one list request makes the helper hard to maintain and lets the screens drift apart. All screens that list group dynamics, including this search screen's first load, pull-to-refresh and load-more, should go through one shared list request. Paging, page size, keyword, group, type and code filters should behave exactly as they do today.

Right now this activity calls `getDynamicList` on `HttpGetMessage.getInstance()` in three places: `fetchSearchResults`, the `onRefresh` handler and the `onLoadMore` handler. Each call passes the page as a string, a fixed page size of "10", the untrimmed text from `editText`, `groupId`, `type` and `dynamicCodeList`, with a `ModelCallback<HomeGroupDynamicListBean>`. `CompanydynActivity` and `GroupdynActivity` make the same kind of request through `getGroupDynamicList`, with an empty keyword. So one paged dynamics request goes by at least two names, and that is the duplication I want gone.

Those other screens are moving to `listAllDynamics` with the same argument order and callback type. I'll point all three calls here at it too. I won't keep `getDynamicList` as a thin alias: an alias keeps the second name alive and invites new callers. Only the method name changes. The argument list, the callback bean and the paging logic stay as they are. Refresh still sets `page = 1` before sending, and load-more still runs `page++` first. I still need to confirm that the shared method sends the keyword and the code list the same way the old search method did, since the search screen is probably the only caller passing a non-empty keyword.

Once every caller has moved, I should search the project for leftover uses of `getDynamicList` and `getGroupDynamicList` before removing them from the helper. A test should check that the search request carries the current page, page size "10", the typed keyword, group id, type and code list. It should also check that refresh asks for page 1 and that load-more asks for the next page.